ApplyKeyboardThemeCoroutine and the other coroutine bodies still call `a0.a_2.Q` on the resumed value and implement a raw `Function2`. That makes the code hard to read and tied to an unclear helper. They should use the standard Kotlin runtime calls and typed interfaces, with no change in behavior.

The `invokeSuspend` body in ApplyKeyboardThemeCoroutine starts by passing the resumed value to `a0.a_2.Q`, then applies the theme through `AppFilter.Blocklist.INSTANCE.applyTheme` and returns `Unit.INSTANCE`. The comment says that first call has to run before anything else, because it deals with the resumed value. The name gives no hint of its purpose. A reader should see the usual coroutine guard, so I'm switching to `kotlin.ResultKt.throwOnFailure(obj)`. I'm keeping that call in first place so a failed resume still throws before the theme is applied. The class also implements a raw `Function2`, and I'm parameterizing it as `Function2<Object, Object, Object>` to get rid of the raw-type usage. I'm not changing anything else in the body.

The same pattern appears in other coroutine classes, including the sticker, wallpaper and home-fragment ones, so I'm updating them together. That keeps every caller consistent and lets the unclear helper be phased out. I still need to check whether any remaining code uses `a0.a_2.Q`. A test should cover two cases. Resuming with a failure result throws and never calls `applyTheme`. Resuming normally applies the theme once and returns `Unit`.